The terminal applet panel decides its behaviour from the applet's connection mode, but it compares that mode against bare numbers 0, 1 and 2 throughout: in the constructor, in the menu and action setup, in preference handling and in preConnection. A reader has to guess which number is the J2EE mode, which is the admin mode and which is the direct mode. The checks should read in terms of the named modes, matching the rest of the cleanup that replaces magic values with meaningful names. Behaviour must stay exactly the same for every mode.

Today TerminalAppletPanel copies termApplet.connectionMode into its own connectionMode and tests it against literals. Mode 1 creates a UserLevelAdminUI and takes the applet's connection name, and it also decides the admin-only branch of showPrefs and the name-picking logic in preConnection. Mode 0 connects at once in the constructor, gets a file menu without connectprefs, and skips the user and connect preference dialogs. Mode 2 gets connectprefs but not the admin actions. Any other value falls into the final else of the menu setup and gets the admin and applet-preference actions, whose handlers use adminUI.

My plan is to compare against named constants on TerminalApplet, which owns connectionMode: J2EE for 0, ADMIN for 1 and DIRECT for 2. This is better than a local enum or private constants in the panel, because the applet is where the value comes from and other code that reads it can share the same names. I still need to check whether those constants already exist on TerminalApplet. If they don't, I add them as int constants with exactly these values. Changing connectionMode's type is out of scope, since the field is read from the applet as an int.

The values have to line up exactly. If J2EE were not 0, the constructor would stop auto-connecting, and showPrefs would start opening userprefs in that mode. If ADMIN were not 1, adminUI would never be built, and the admin actions that rely on it would break. The fallthrough else in the menu setup and the != J2EE test in showPrefs keep their present meaning only if the numbers stay the same. The comments that talk about "mode 0", "mode 1" and "mode 2" stay correct as long as the numbers don't move, though they could name the modes later.

A test should build the panel with each of the three modes and check the result against the current behaviour. It should check the fileMenu string and whether connectprefsAction and userprefsAction are registered. It should check whether connection() is called from the constructor, whether adminUI is created, and which showPrefs commands reach super.showPrefs. The test should also confirm that the constants on TerminalApplet equal 0, 1 and 2.